The full-screen option dialog gives its window a transparent background by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means fully transparent. The intent should be stated outright in the code, and the same pattern in the penny-verify dialogs should match so the style stays consistent.

In OptionDialogFragment the window setup calls requestFeature(FEATURE_NO_TITLE), sets the background to new ColorDrawable(0), then clears the decor padding so the layout reaches the edges. The 0 works because an ARGB int of 0 is fully transparent. Still, a bare zero reads like an arbitrary number, and the comment above it is the only hint. Color.TRANSPARENT is the framework constant for that same value, so using it keeps behaviour identical and makes the code say what it means. It needs an import of android.graphics.Color.

PennyVerifyActivity builds two dialogs, the secret-code dialog and the confirm dialog, with the same ColorDrawable(0) call. I'll change both in the same pass and add the Color import there too. No edge cases arise because the value passed does not change. A test can only confirm that each dialog window's background drawable is still a ColorDrawable whose color is fully transparent.